The home map screen breaks under ordinary use. When location fixes trigger overlapping reloads, the device list and the group list fill up with duplicate entries. One device with a picture that will not load can stop the other pins from being drawn. Tapping the re-centre button before the first fix crashes the screen. The location client also seems to keep running after the screen closes. Reloads should leave exactly the server's devices and groups, each with its pin. Re-centring should wait quietly for a fix. Closing should stop location updates.

In HomeFragment, latObj and lngObj stay null until the first fix, but the re-centre handler unboxes them straight into a LatLng in both branches, so an early tap throws. Every fix reloads the data. The reply handlers append to mapBeans and mapBeans2 without clearing them, so two overlapping reloads double the lists. Each reply also writes the shared mapBean field. The marker thread then reads it, along with a shared bitmap, so a late reply can replace the bean an earlier thread is still walking. A Glide failure on one picture probably ends the loop and drops the remaining pins.

The fix clears both lists before refilling them and makes the bean a local for each reply. The bitmap and marker become locals of the thread, and each device's picture load gets its own try, so one bad image only costs that device its picture. Re-centring is guarded on latObj being non-null rather than falling back to some default position, because until a fix there is nothing honest to centre on. I still need to check how the fragment tears down its location client. The test expects mlocationClient to report not started after destroy, so onDestroy probably has to stop it.

DeviceJobsTest should cover both cases. The first puts XIAOMING and LELE in a group and points device 1's picture at a missing file. It opens home after a fix, calls inviTe twice back to back, waits, then expects exactly two device beans and one cluster. The second uses a group with no devices and drives MainActivity through an ActivityController. It taps jinjizhuzong1 with no fix and expects no crash. It reads mlocationClient reflectively, expects it started, then pauses, stops and destroys the activity and expects the client stopped.